The app-level job tests currently prove too little about two screens users actually touch. In the paper-analysis list, tapping the locked analysis entry is only checked to pop up the VIP reminder, and the test then closes it programmatically. Nobody checks that the reminder shows its title, its message and a "我知道了" button, or that this button really dismisses it. The 答疑指南 guide from the home screen has no coverage at all. We want tests that check what a user sees and can tap: the reminder's content and working button, and the guide's header sitting above the video with a working 返回.

Today the paper-analysis part of the AiJobsTest flow builds PaperAnalyseListActivity, waits until look_analyse_layout is shown, and calls performClick on it. It then waits for ShadowDialog.getLatestDialog() to be a PaperVipDialog and dismisses that dialog from the test. So the test passes even if the dialog is blank, has the wrong wording, or has a confirm button that does nothing. Calling performClick directly on a view also passes when the view is clipped to nothing or hidden behind something, which is not how a user reaches it.

I want one small helper, fingerTap, that first asserts the view has a non-empty global visible rect, with width and height both greater than zero. Only then does it call performClick, and afterwards it idles the main looper so the click's effects settle. This is cheaper than sending real MotionEvents through the window. It still catches the failure that matters most, a view that exists but is not on screen. I use it for the analysis entry, the dialog's confirm button and the guide's back button.

For the reminder, I take the latest dialog and search its decor view for the texts "开通会员提醒" and "开通会员后即可学习试卷". I check that the TextView with id confirm reads exactly "我知道了". Then I tap it and assert the dialog is no longer showing. The text search probably needs a hasText helper that walks the view tree. If the file doesn't have one yet, it still needs a look or has to be written. The Dialog, TextView and View imports also need checking.

For the guide, I add a new test. It signs in, taps the home icon "答疑指南", and asserts that the next started intent targets QaGuideActivity, which needs a new import. Then it builds the activity from that intent. The tips text loads asynchronously, so I idle until tv_tips starts with "拍下不会的题目" before measuring anything. Measuring earlier could read a layout that isn't finished yet.

Next I compare the on-screen y of tv_back and video_view via getLocationOnScreen and require the back button's y to be smaller. That pins the header above the video. The guide's layout probably places its header oddly or overlays it today, so the test must fail if the header ends up under or over the video rather than at the top. Comparing only y keeps the check independent of exact pixel offsets. It won't catch horizontal problems, and that is acceptable here. The assertion message should name the broken condition: 返回 under the video. Finally, tapping 返回 must leave the activity finishing.

The other job tests are getting the same kind of work, for example the papers tests tapping the download button and closing the VIP sale dialog. I keep my helper local and static so this file does not depend on theirs. The Robolectric looper idling inside fingerTap means callers can assert on dialog state or isFinishing right after the tap without extra waits.